The long-press "more" menu on items is missing a way to take something off Continue Watching, so a half-watched movie can only be cleared by finishing it. Series also offer no way to start playback from that menu. The menu should gain "Remove from Continue Watching" for resumable items and a play entry for series. Its order should put the playback and item actions first and the watched and favourite toggles last.

Today buildMoreDialogItems takes the item, canDelete and an actions holder with callbacks for watched, favourite, playlist and delete. For a movie with 30 minutes of progress, the test in ItemRulesTest pins the order as resume, play from start, watched, favourite, playlist, delete. A series yields only watched and favourite, and a person only favourite. There is no callback for hiding an item from Continue Watching. The home view model already has removeFromContinueWatching, but nothing in the menu reaches it.

I'll add an onClickRemoveContinueWatching callback to the actions holder. The builder will offer it for items that have a resume position. A series will also get a Destination.PlaybackList entry for its id with the flag set to true, probably to play the whole series. The order becomes playback entries, playlist, delete, remove-from-continue-watching, then watched and favourite. The test should pin that exact order for the resumable movie, the new series entry ahead of the toggles, and the person case staying favourite-only.

On the home side, removing an item from Continue Watching alone may leave a cached next-up list showing the item. So removeFromContinueWatching should also invalidate latestNextUpService for the current user before reloading. The Robolectric item-page test should check that the card actually leaves home after picking the new entry.